Message classes that protoc generates for the bundle messages (the app release add, get, list and set requests and responses, AppRelease itself, and the check-update pair) do not compile against the outer class this project keeps for that proto. They look up each message's descriptor and field accessor table under protoc's standard per-message names, and the outer class only offers its own shorter names. Regenerated or newly added bundle message classes need to build and work next to the existing ones, and classes that already use the current names must keep working unchanged.

BundleProto builds the file descriptor in a static block that also pulls in kp.util.BaseProto's descriptor. It exposes each message's Descriptor and GeneratedMessageV3.FieldAccessorTable under camel-case names such as addAppReleaseReqDescriptor and addAppReleaseReqFieldAccessorTable, and the message classes that exist today read those names. A class protoc emits for this file reads names of the form internal_static_bundle_<Message>_descriptor and internal_static_bundle_<Message>_fieldAccessorTable from the outer class instead. None of those exist, so such a class fails to compile. The mismatch is only in naming. The descriptors themselves are already built.

Renaming the existing fields to protoc's names would fix new classes but break every current reader of the camel-case names. Replacing BundleProto with a fresh protoc outer class would mean regenerating or touching all the message classes at once. For other protos in this effort the pattern goes the other way: a thin hand-written class (SessionProto, BaseProto, ProductLogicProto) forwards protoc's internal_static fields from a *Gen outer class under the old names. Here the outer class that owns the descriptors stays, and only the set of names it answers to grows. So the least disruptive move is to add static final aliases under protoc's names, each pointing at the object the existing field already holds. FileStorageProto gets the same treatment, so the two files stay consistent.

Initialisation order is the edge case that matters. Static field initializers and static blocks run in textual order. The aliases therefore have to sit after the static block that fills in the existing descriptor and table fields, or they would capture null. Putting them at the end of the class, after the static block closes, makes each alias read an already-assigned value. Because they are final and copy references, both names refer to the very same Descriptor and FieldAccessorTable. That means no second table is built, and accessor setup keeps working whichever name a class uses.

The aliases need package-private visibility, like protoc's own, because generated message classes live in the same package and read them directly. I also have to match protoc's spelling exactly, including the bundle segment, which probably reflects the proto package. Every message in the file needs a pair: AddAppReleaseReq and Res, AppRelease, CheckUpdateReq and Res, GetAppReleaseListReq and Res, GetAppReleaseReq and Res, SetAppReleaseReq and Res. Any message left out will surface only when its generated class is compiled. Nested messages, if bundle.proto has any, would need their own names too. I still need to check that.

Nothing else in this class changes. The existing fields and getDescriptor stay as they are, so current callers are unaffected. Other protos that this file depends on, like base.proto via kp.util.BaseProto, are handled by their own forwarding classes. Whether every generated class for this file now resolves is something the build will tell me.

A test should load each alias and assert it is non-null and the same reference as its camel-case counterpart. It should also check that each descriptor's full name matches the message it is named for, which catches a pair wired to the wrong message. Building one protoc-generated bundle message class and round-tripping a message through it would confirm that the accessor tables work under the new names.